The three text components in the visual package (JAMInputText, JAMAreaTexto and JAMInputNumber) each carry their own copy of the on-screen keyboard logic. Each has its touch-screen flag, its owner window, a lazily created keyboard, and a click listener that opens the keyboard when the field is editable and enabled. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. The behaviour should live in one place. The public setTouchScreen and setContenedor methods must keep working exactly as they do today.

Right now every component holds logTouchScreen, winContenedor and objTeclado. Each adds an anonymous MouseAdapter whose mouseClicked checks the flag plus isEditable and isEnabled, then calls getTeclado().setViewTouchKey on the field. getTeclado creates a JAMTouchKey with the stored window on first use. JAMInputText and JAMAreaTexto pass themselves to it. JAMInputNumber is a JPanel, so it hangs the listener on its inner txtNumero and passes that. In all three the logic is the same; only the target differs.

I plan a package-private MouseAdapter subclass that owns the flag, the window and the lazy keyboard. Each component keeps one final instance, registers it as its mouse listener, and forwards setTouchScreen and setContenedor into its fields. Because the listener gets the clicked component from the event, it can cast e.getComponent() to JTextComponent and handle all three cases without knowing the owner. This also covers JAMInputNumber, since the listener is attached to txtNumero. I prefer this to a shared abstract superclass, because JAMInputNumber extends JPanel and the other two extend different Swing classes, so inheritance cannot unite them. The cast is only sound as long as the adapter is attached to text components, so it should stay package-private and be used only that way.

One subtlety is timing. setContenedor can be called after the listener is registered but before the first click. That is fine, because the keyboard is still created lazily on first click using whatever window is stored then. If the window changes after the keyboard exists, the old keyboard is kept, which matches today's behaviour. A test should check these things:
- a click with the touch screen off does nothing;
- a click with it on opens the keyboard for the clicked field;
- a disabled or read-only field ignores clicks;
- JAMInputNumber routes the click through its inner field.